On the trade tab page with page type 1000, going back should bring up the usual quit confirmation dialog. Right now the back path does not reliably end there, so users cannot exit cleanly from that page.

In GjscTradeTabViewLayout, BackPage first fetches PARAM_STOCKCODE with the true flag. Then, for any page type other than 1000, it hands off to super.BackPage(). For type 1000 it calls onKeyUp(KeyEvent.KEYCODE_BACK) without qualification. That call dispatches virtually, so if this class or a subclass overrides onKeyUp, probably to route the back key into BackPage, the call goes back into our own handler and never reaches the base implementation that shows the quit dialog. At best it repeats the stock-code fetch. At worst it recurses. I still need to check what onKeyUp overrides exist in this class and its subclasses.

The fix is to call super.onKeyUp(KeyEvent.KEYCODE_BACK) directly, which goes straight to the base handler. I am not removing or changing an override, because other callers may depend on it for ordinary key handling. The non-1000 branch stays as it is. I am also updating the doc comment to say the base onKeyUp shows the quit dialog. A test should check two things on a type-1000 page: BackPage shows the quit dialog exactly once, and it does not re-enter BackPage.